Confirming a word selection should finish with a study session that opens with the chosen words. Today the confirm only sets a yes/no flag. Nothing records which words, word book or scenario the session is for, or whether it is the first-study onboarding session, so the screen cannot open the right session. The scenario lists are typed as plain summaries, not custom scenario summaries. The sentence import is also handed the language code instead of the scenario it should generate for.

ConfirmWordSelectionAction works out the selected words and keeps only those with no stored sentences. It builds their id/text pairs and, when there are any, launches a DictionaryImportJob on the scope, storing the job on owner so the next confirm can cancel it. Its dataState is a MutableState<Boolean>, so the only result is "done". The session's words, word book, scenario, custom scenario and onboarding flag are lost. I am typing dataState as MutableState<StudySelection?> so a confirmed selection can travel to the screen, which then opens the study route. Null means nothing has been confirmed yet. The scenario states become MutableState<List<CustomScenarioSummary>> so they match what the word selection screen holds and what the book lookup reads (name and description).

The import job's first parameter is an ArrayList<Pair<String, String>>, but the filtered map gives a plain List. I wrap it in ArrayList instead of changing the job's signature. The job should generate sentences for the chosen scenario, so it gets SentenceRepository.systemScenarioId where it now gets languageCode. Since languageCode is no longer passed there, I still need to check the parameter order against the job's constructor. When there is nothing to import, the session must still start at once with a full selection. A test should confirm with some words lacking sentences and then check that dataState holds a StudySelection with those word ids, the word book, the scenario and the onboarding flag. A second confirm should cancel the earlier job.